Code that goes through the scroll-capture callback wrapper can only reach the suspending image request today. It also needs the callback's scroll tracker, meaning its current scroll amount and the ability to scroll by a delta, and the session listener's capture-in-progress state. Without these, callers cannot drive or observe a scroll capture session, so the wrapper has to expose them in the shape they already expect.

Right now c_2 only holds the real android.view.ScrollCaptureCallback and exposes libraryValue() plus the companion's suspending request, called a. Callers also expect a field f for the scroll tracker, with b as its scroll amount and b(delta, continuation) as scrollBy. They expect c for the listener, with Q as its scrollCaptureInProgress state. The real Compose class keeps these private, so I reach them through the Kotlin synthetic accessors access$getScrollTracker$p and access$getListener$p, and through access$scrollBy, with Jvm.call. For scrollAmount and the in-progress delegate I read the field directly with Jvm.field.

I wrap each object in a small nested class so the member names match what callers use. I don't map the whole Compose types. One edge case is that Scroller.b is read once at construction, so it is a snapshot and won't follow later scrolls. That seems fine if callers construct and read immediately, but it is worth checking. The accessor calls use the non-null assertion, so they fail at construction if a name differs. A test should confirm that constructing c_2 around a real ComposeScrollCaptureCallback resolves both accessors, and that b(delta) returns either COROUTINE_SUSPENDED or a result. Other wrappers in the same package are changing alongside this.